The test helpers in PlanJobsTest that find a list row by its text each do their own search. The one that reads a friend row's check box colour loops with no upper bound on the position, so a missing name runs past the end of the adapter instead of stopping at its count. The helper that taps a row repeats the same search. I want both helpers to find rows the same bounded way, with one place to fix if the search changes.

Right now `check` walks the adapter from position 0 upward with no end condition. It builds each row view with `getView` and returns the background colour of `R.id.post_friend_check` from the first row whose `texts` contain the name. `row` does the same search but stops at `getAdapter().getCount()`. On a match it selects the position, calls `shadowOf(lv).populateItems()`, takes the child at `pos - getFirstVisiblePosition()`, performs the item click and settles. If nothing matches it calls `fail` with the text and `rows(under)`. The same matching logic written twice, once unbounded, is the problem.

I'll pull the search into one static helper that takes the ListView and the text, loops only up to the adapter count, and returns the first matching position or -1. That beats having `check` call `row`, because `check` must not tap anything. It also beats returning a View, because `row` needs the position for `setSelection` and `performItemClick`. `row` then fails when the position is below zero. Since `fail` throws, the selection and click after it never run with -1. Its message and the click steps stay exactly as they are. `check` becomes a single expression built on the helper's position. The tests that already use these helpers are what guard this. They should still pass, still tap the same rows, and still read the same colours, with no change to the tests themselves.